When the server answers a product page's requests with an error body that carries only a status and a `desc` and no `data` object, the product info page misbehaves. Pressing "加入小店" should show the server's message and leave the page usable.

Every success callback in Product_InfoActivity pulls `data` with `optJSONObject`, and that returns null when the key is missing. The shop info handler and the two product-recommend handlers then hand `null + ""` to Gson. The add-products handler calls `optBoolean` directly on a null object, which is probably a NullPointerException. None of that is caught by the `JSONException` handlers.

For the three loaders I will simply return early when `data` is null. That leaves the current views untouched, and I don't want to invent empty models. In the add handler I will treat a missing `data` as a failure. That keeps `addState` at -1 and leaves the label as "加入小店". The toast will fall back to the top-level `desc`, so the user still sees the server's reason. The test stubs all three endpoints with a 500/`desc` body. It loads the page, clicks the add button, and checks that the toast shows "系统繁忙" and that the label still reads "加入小店".